The player screen's tests only check that tapping a station eventually plays audio. Nothing checks the controls on that screen. Pause should stop playback and Play should start it again, with the button label following along. Back should close the screen with a normal result, and Quit should close it with the result that tells the list screen to end the app. Nothing should keep playing afterwards. The favorites button should add and remove the station, and the favorites list should follow. These behaviours are what users touch most, and they need regression coverage.

Today the test class has one playback test. It adds a Spain favorite, opens the first Spain station, waits until the PlayRadioActivity log reports "Player status changed to Connected", then waits for more than 100000 PCM bytes at the AudioTrack. After that it closes the screen and checks the favorites list. None of the buttons or menu items on the player screen are exercised. I want two more tests, one for transport and navigation and one for the favorite toggle.

The "Connected" wait is an inline Host.waitFor on the log. I'm about to need it twice more, so I'll pull it into a small helper, waitConnected, and reuse it in the existing test. To know whether audio is actually running, I would rather not reach into the service. Decoding probably runs on threads whose names start with "mp3.", so I'll scan Thread.getAllStackTraces for a live thread with that prefix and call it playing. Counting PCM bytes alone can't prove that playback has stopped. The thread check can, though it depends on that naming staying stable, which I should confirm in the player code.

For pause and play I open the Andorra list's second station and wait for Connected. Then I assert that playing is true and that pauseButton reads "Pause". One click should flip the label to "Play" and leave no live mp3 thread. I assert that straight after the click, so this relies on stop joining or interrupting the thread synchronously, and that needs a look. A second click should bring back "Pause". For that I snapshot pcmBytes first and wait for it to grow, rather than asserting a thread exists at once, because restart is asynchronous.

For navigation, menu item 1 should start AboutActivity, which I check through the next started intent. The backButton should finish the screen with RESULT_OK, and after close nothing should be playing. For Quit I reopen the first station, wait for Connected, and pick menu item 0. The screen should be finishing with result code 0, which the list screen takes as the signal to end the process, and playing should be false. The menu indices are assumptions about item order that I need to confirm against the menu resource.

For favorites, I open the Spain list's second station. In the existing test, "es2" is a Spain station added as a favorite and "Onda Rock" is what the favorites list later shows for it, so I take the second Spain station to be es2. favSwitchButton should read "Add favorite". A click should make it "Remove favorite" and make a fresh Favorites(screen, true).exist("Spain", "es2") return true. A second click should reverse both. A third click adds it again, and the result code should then be 1, which presumably tells the list screen to reload favorites. After closing, I wait for Host.names on favoriteStationListView to equal "Onda Rock". Then I open that entry from the favorites list and check that the button starts at "Remove favorite".

These are test-only additions, plus an assertFalse import. Everything goes through the public Host helpers already in use: startWithStations, open, close, waitFor, selectMenu and names. Both selectMenu and names still need checking to confirm they exist with these signatures. The tests pin down the label text, the stopping and restarting of audio, the result codes RESULT_OK, 0 and 1, and the favorites list following the toggle.